The Robolectric tests for the community screens leak into each other. An activity a test builds is never destroyed, so its window stays alive into the next test in the same JVM. There, layout passes bind the old views against the previous test's application and backend, and later tests fail or misbehave. Each test should leave no open screens behind, so the tests pass in any order.

Today SettingsActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Teardown stops the backend but never pauses, stops or destroys the activity. The cause is that Robolectric keeps those windows across tests. A later test's layout pass can then touch views wired to an application and backend that are already gone. JoinModalActivityTest and LandingPageActivityTest build activities the same way, so all three need the same fix.

I could add pause/stop/destroy calls inside each test. I'd rather open activities through the shared CommunityScreens helper, which builds and sets up the activity, remembers its controller and returns the activity. A closeAll in @After then runs pause, stop and destroy on every remembered controller. Teardown calls closeAll before backend.stop() so the screens go away while the backend is still up. One edge case: the app may already have finished an activity itself, so a RuntimeException during teardown is swallowed, and the list is always cleared afterwards. Tests should show that each test still passes when run after the others in one JVM.